The account test for the first login is tangled up with the home screen. It launches the home screen only to check that it redirects to login. It then depends on whatever static login state that launch leaves behind. When the redirect or the test order changes, a login test fails for reasons unrelated to login. Each test should set up its own starting state and check only its own behaviour.

Today theStartAsksForLoginWhichBindsPushOpensTheRolesScreenAndComesBackNextStart builds XZhuangMainViewpagerActivity and asserts that its next started activity is LoginActivity. It then builds a separate LoginActivity directly rather than from that intent. It types "student" and "123456", waits for the push binding of "1001" as "user", clears the users and builds the home screen again. There it asserts that no login is requested and that the saved username comes back. The only thing the first home launch really gives the login is static state: CaldaDexApplication.LOGINTYPE, which probably selects the first-login path that leads to the roles screen. That static value also survives between tests, so results can depend on order.

I will set CaldaDexApplication.LOGINTYPE = 0 as the explicit precondition and drop the opening home launch and its assertion. I will rename the test to theFirstLoginBindsPushOpensTheRolesScreenAndComesBackNextStart. HomeTest already checks the redirect, and it should also pin that the redirect leaves LOGINTYPE at 0, which is the value this test now assumes. PushTest and SettingTest lean on the same redirect and need the same treatment. The later home launch stays, because it checks that the saved user is restored without asking for login again.